The Home screen fragment does not line up with the rest of the app. It overrides lifecycle hooks and fetches its context through short, unclear method names (d, q, c), and it looks up the glucose level colour and label through an unclear helper (d_2) instead of the project's shared glucose-level utility that other screens use. This makes the fragment hard to read and likely to break against the standard fragment API. Home should use the normal fragment lifecycle and context calls, and the common level lookup, with the same on-screen behaviour as today.

Home currently overrides two methods named d(Bundle) and q() and marks both with @Override. By their content, d is the create step, since it calls super and registers with EventBus, and q is the destroy step, since it unregisters. The comment in d even says the work is "undone in q()". Everywhere the fragment needs a Context, whether to start QR scanning, resolve a colour, build the measure Intent, open the weekly report or open reminder settings, it calls c(). The level colour and label come from d_2.c(...) and d_2.a(...), imported from an unclear package.

The cause is that these names match nothing a reader or the fragment base API expects. If BaseFragment extends the standard support Fragment, which is probable, then @Override on d and q only holds if those names happen to exist upstream. EventBus registration depends on them actually being called at create and destroy. Me has the same d/q pattern and is being moved to onCreate and onDestroy at the same time. DoctorTip is switching to the library GlucoseLevelUtils with getColorResId and getString, so Home should use that same helper rather than keep a private lookup.

I will rename d to onCreate(Bundle) and q to onDestroy(). I will keep register in onCreate and unregister in onDestroy as a strict pair, and update the comment to name onDestroy. Every c() becomes getContext(). I am choosing getContext over getActivity here, even though Me passes getActivity() to AccountEditor. Home only starts activities or resolves resources, and a Context is enough for that. The colour becomes ContextCompat.getColor(getContext(), GlucoseLevelUtils.getColorResId("glucose_level_" + level)), and the label becomes GlucoseLevelUtils.getString with the same key, so level 2 still resolves "glucose_level_2". The import moves to com.common.lib.util.GlucoseLevelUtils.

The behaviour around these calls stays as it is. Only a GradientDrawable background gets recoloured, and the text colour of mLastValue still follows the level. goMeasure still sends the button centre minus the status bar height on API 21 and up, with the "receiver" extra set to false. The weekly card still opens the LastWeek report with the token in the query string. onMenuItemClick still returns true for every item, and I am leaving that alone because it is outside this task.

There are edge cases to keep in mind. getContext() returns null once the fragment is detached, so the EventBus callbacks and setMaximum, which may be driven by the presenter after an async load, could hit a null context. Swapping c() for getContext() should not change that exposure, but I will note it for a later look. Calling getContext().startActivity assumes the host is an Activity, or that the context otherwise accepts a non-new-task start. That is probably true for a fragment. Other places that still call GlucoseLevelUtils by its older name or package need checking so that nothing mixes the two.

A test should pin down three things. First, that after onCreate the fragment is registered with EventBus and after onDestroy it is not. Second, that setMaximum(level) sets the label and text colour from the "glucose_level_" + level resources and tints only a GradientDrawable background. Third, that goMeasure builds an Intent for AudioGlucoseMeasure with receiver=false and, on API 21 and up, x and y at the button centre, with y offset by the status bar height.